Several tests in the VMOMI converter test class build the same converted reconfigVM_Task ConfigSpec argument inline, repeating the identical expression each time. The same kind of repetition shows up in the translator tests. The duplication makes the tests harder to read and means any change to how the spec is built has to be made in several places. The tests should share one definition of that setup, and their assertions should not change.

Today leavesOutInternalMethodsAndInternalOrForbiddenProperties, masksSecretProperties and recordsBinaryCalendarAndEnumValuesAsText each call fields(convert("reconfigVM_Task", new ConfigSpec()).args[0]) themselves. They then assert on different entries of the resulting map: annotation, name and internalKey; password and its secret attribute; data, when and powerState. The setup is the same every time and only the assertions differ. I'll pull it into one private helper, reconfiguredSpec(), that returns the Map<String, Argument>. Each test then starts from that map and keeps its own assertions exactly as they are. I'm not turning it into a @Before field. The other tests in the class don't need it, and a per-test call keeps every test independent and explicit about what it converts.

In masksSecretProperties the chained .get("password") stays, just on the helper's result. No behaviour changes, because the helper evaluates the same expression on a fresh ConfigSpec on each call. Expected values such as "Sensitive data is not recorded" and "12/17/2026 18:39:20" must stay untouched. The TranslatorTest counterpart repeats the reconfigVM_Task and powerOnVM_Task vmomiCall invocations, so those get the same treatment in that file's helpers. The order of calls in each test has to stay as it is, since the translated scripts probably depend on the recording order. The existing tests passing unchanged is the check here.